Several names in the Utility object are too terse or meaningless to read easily. Examples are the shared span builder `f`, the typeface holder `tf`, and a scratch variable `test` in the capitalisation helper. The date conversion helper also uses a bare `str`. I'd like these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Today Utility keeps a public mutable `f: SpannableStringBuilder?`. The coloured-span helper overwrites it on each call, sets a `ForegroundColorSpan` across the whole string, and returns it. Beside it sits `internal var tf: Typeface?`. The capitalisation helper builds its result in a local named `test`: it uppercases the first character, lowercases the rest, and assigns that to `finalstr` only when the validated string is not empty. None of these names says what the value is. I'm renaming them to `spannableStringBuilder`, `typeface` and `capitalised`. In the String extension `convertDateTime`, I'm renaming `str` to `result`. It stays empty when parsing yields null and otherwise holds the date formatted in the device time zone.

This is a pure rename. I'll keep every visibility, type, nullability and control path as it is, including the `!!` and the cast in the span helper, and I'll re-wrap the comment about each call replacing the shared builder so it uses the new name. The locals are private to their functions. `f` is public and `tf` is internal, though, so other code that reads or writes them probably exists and still needs a look, and each use must be updated or the build breaks. Existing tests for the capitalisation, span and date helpers should pass unchanged. The one thing worth pinning down is that compilation across the module succeeds after the field renames.